The log-in screen gives no feedback while the user types. A bad e-mail address or an empty password shows no error until later, a fixed field does not clear its error, and the log-in button does not follow whether the form is usable. The view model should check both fields on every edit, show or clear each field's error, and enable the button only while both fields pass. The screen also needs to reach the event settings repository through the view model.

Right now `LoginViewModel` exposes `SingleEventLiveData` streams such as `validationErrors` and holds the e-mail, password and combined credentials use cases, but the screen has no way to hand it the text edits. The view also reads the repository under a public name, while the view model only has the private `_storageRepository`. So I add a public `storageRepository` getter, the same way the GDPR and remind-password view models do. I add three live-data fields typed with the new `LoginUIModel`: one for the button, one for the e-mail field and one for the password field. I also add an entry point that takes two `Observable<String>` streams.

Each field-level use case already maps text to a `CredentialsResult`, passes it to a callback and emits a Boolean. I use that callback to post `EmailError` or `EmailErrorCleared` (on `Valid`) and `PasswordError` or `PasswordErrorCleared` (on `Correct`). I do not subscribe to each field separately. Instead I pass both Boolean streams into `_credentialsValidationUseCase.validate` and subscribe only to that combined stream. This way each edit runs its check and side effect once, and the single subscription goes into `disposables`, which `onCleared` disposes. The combined stream probably waits until both fields have emitted, which still needs a look. The checks themselves have edge cases: an empty e-mail is `Invalid`, surrounding spaces are trimmed, and a password fails only when it is empty. A test should feed two subjects and assert the posted states, including the button switching back to `LoginDisabled` when one field turns bad.